On the home screen, when the recommended list is short (only five entries), moving left onto its first entry does not reliably show that entry's title in the recommendation title area. Moving left onto the first entry should show it, however few entries there are.

The home screen takes its recommended list as JSON in the intent's "json" extra. Long lists seem to behave, but a five-entry list probably trips over position or wrap-around logic that assumes more entries than that. Starting from a view where "片1" is on screen, one press of left should land on "片0" and put its title in rec_title. I still need to look at how Home tracks the current recommended index and computes the neighbour on left. That will tell me whether the fault is an off-by-one at the low end or a minimum-length assumption. I would rather fix that arithmetic than pad the list with repeats, because padding would change what the user sees.

To pin this down, I want a test that builds five entries with all the fields the list parser reads: title, pic, play_url, hd_type, movieid, duration, typeid, cate, actor, director and seq_str. It starts Home with that list and waits until "片1" appears. It then presses DPAD_LEFT once and asserts that the title shown through R.id.rec_title reads "片0". The test should use the existing title helper and TvHost, so that it goes through the real key handling rather than calling into the adapter directly.